The download worker in AudioDownloadThread uses local names that don't describe what they hold or follow the usual Java camel-case style. A StringBuffer built from the URL is called "stringbuffer", and the two streams are "inputstream" and "outputstream". This makes the copy loop and the error cleanup harder to read and review, especially next to the well-named fileName, path and target. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same cache path, the same result codes, the same cleanup on failure.

In run(), a StringBuffer wraps the URL so the file name can be taken as the text between the last "/" and the last ".". The name is saved under the dili/cache/Record folder on external storage with a .3gp extension. If the file is missing, the thread opens the URL and copies it into target in 1024-byte chunks until read returns a count of 0 or less. It closes both streams and then reports 0 with the path. On an IOException it quietly closes whatever was opened, deletes target and reports 1 with a null path. The logic is fine. The problem is only the lowercase, type-echoing local names, which hide their role and clash with the camelCase used around them.

I rename stringbuffer to urlBuffer, because its only job is to hold the URL for the index lookups. I rename inputstream and outputstream to inputStream and outputStream. I am not changing the StringBuffer into a plain String or restructuring the close calls, even though lastIndexOf and substring work directly on the String url. That would mix a behavioural edit into what should be a purely mechanical rename. Every use must be updated: both lastIndexOf calls and the substring, the open, read, write and close calls, and the two closeQuietly calls in the catch block. A missed one simply won't compile.

Because these are locals, nothing outside the method depends on them. Other files changing alongside this one probably get similar renames, and they need their own check. A test should confirm the same outcomes as before. A URL ending in ".../rec/abc.amr" should still map to abc.3gp. An existing file should report 0 without a download. A failed download should delete target and report 1 with a null path.